The LDAP client code carries some redundant constructs that make it harder to read without adding anything. In the service that builds per-server connection options and dispatches requests, there are local aliases that only repeat a field or an already effectively-final variable, and a lambda parameter with an awkward name. Nearby client and server classes have similar leftovers: redundant casts, trailing bare returns in void methods, and a value fetched twice when a local variable already holds it. I want these tidied up with no change in behaviour, so the code reads plainly and gives reviewers less to question.

In buildServerOptions the method copies the server-specific options and then overrides connect timeout and keep-alive settings from this.loadBalancingOptions. It first copies that field into a local lbOptions, and the local is used only as a shorter alias. Nothing reassigns the field inside the method, so the alias adds nothing. I will read loadBalancingOptions directly everywhere the alias is used now, including the two bind-credential settings in the non-bind branch. The comments stay as they are, because the behaviour stays as it is: load-balancing values still override, keep-alive is still forced on, and pre-authentication is still the inverse of isForBindRequests.

In the send path there is a do/while that loops until lb.tryAcquire() succeeds. After the loop, lb is copied into immutableLb so that doFinally can take immutableLb::release. A method reference captures its receiver when the reference is evaluated, not later, so lb::release is legal even if lb were reassigned inside the loop. It also binds to the same instance the loop just acquired. That makes the extra variable pure noise. This is the one spot that needs care: I have to confirm that lb is not touched between the end of the loop and the creation of the reference, so that release still runs on the reference that was acquired.

In the bind path the doOnNext lambda names its parameter theResponse. Renaming it to response does no harm, since no other variable in that scope appears to use the name. I will still check the enclosing method's parameters to be sure there is no clash.

The sibling classes get the same treatment. In the proxy-protocol branch of LdapServer, header.getSslCipher() is called a second time even though cipher already holds the value, so I will pass cipher. This also makes the null check and the argument agree. In LdapClients the LOAD_BALANCER_IDLE_SERVER_SELECTOR lambda has an explicit IntUnaryOperator cast. Option.of already receives IntUnaryOperator.class, so I expect the target type to be inferred without the cast, and the compiler will confirm it. Two void close methods end with a bare return, and I will drop those.

None of this should change observable behaviour, so I am not adding new tests. The existing suite must still pass. The assertions that matter most are that an acquired load balancer reference is released on completion, error and cancellation, and that bind pools do not receive the service's bind request factory or bind request while non-bind pools do.